Two server calls in the layer screens are unreliable. A reply whose text contains an apostrophe or a double quote, such as a message like Kim's "new" layers, should come back from the generic request task exactly as the server sent it. Today it probably does not. A "like" should also be posted for the user who is actually signed in, that is, the user index the intro screen was opened with, and there is doubt that it is. Both need tests that exercise the real HTTP path, so neither breaks again unnoticed.

The layer tests already cover picking from a sub-menu and the favourites toasts. Nothing yet checks what `RequestTask` does with an awkward reply, or what `RequestLikeTask` actually puts on the wire. Related work elsewhere is settling on the same rule for each call: the reply is read faithfully, and the call is made for the right user. Examples are the favourite parser reading a message with an apostrophe, and the login and upload replies moving into `onPostExecute`. My guess is that the reply-reading path in `RequestTask` mishandles quote characters, and that the like request may not carry the index of the signed-in user. I still need to look at both tasks to confirm where each goes wrong, and fix the task code rather than the tests.

Rather than mocking the HTTP layer, I want each test to hit a real socket, so the task's own request building and response reading both run. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. One catch-all context answers a fixed reply and appends each request body to a `StringBuilder`. A small `serve` helper keeps both tests short. The server is stopped right after `get()` returns. Calling `get()` here is fine because it runs on the test thread, which Robolectric uses as the UI thread, and no real screen waits on it.

For the reply test, the server body holds both an apostrophe and escaped double quotes inside `res_message`. I assert that `getString("res_message")` equals the literal text with the quotes unescaped. That pins down both characters at once. For the like test, I build an `IntroActivity` with extra `user_idx` set to "2", pass it as the context, and send like index "3". I assert the posted body contains `user_idx=2&`. The trailing ampersand matters: it rules out a value like 22, and it shows another field follows. The failure message is the full posted body, so a wrong encoding is easy to read.

I also need the `assertTrue`, `JSONObject`, networking and charset imports. The handler writes to the builder on the server's thread, but the body is only read after `get()`, once the exchange is complete, so the test does not race. If the like task reads the user index from somewhere other than the activity it is given, the fix belongs there.